In root mode, file operations that the shell refuses still look like they worked. If copying a link, moving something or deleting a file fails under root, nothing tells the user, so they may believe a file exists or is gone when it is not. Every such failure should show as a failure naming the command that failed.

There is a second problem. A file owned by a uid or gid outside the fixed Android id table, such as an app's 10123, gets its owner and group rewritten when the user only changes its mode bits. Owner and group should stay as they are unless the user picks new ones.

In FileHelper, copyItemTo, copyLinkTo and moveRootFile go through runQuietly, and deleteRootFile goes through run. In each case the exit status is dropped, so the callers cannot tell a refusal from success. I want one private helper, runOrThrow, that runs the command and throws an IOException reading "failed: " plus the command whenever the status is non-zero. These four methods then declare IOException. I would rather do this than return a boolean, because the operation code probably already turns an IOException into a toast. I still need to check that the copy, move and delete paths catch it and show its message, and that no other caller of these methods breaks now that they throw.

For ownership, getIdNameMap only holds known ids. When a file's uid is missing from it, the spinner probably falls back to its first entry, root, and the permissions dialog then sends that back to chown along with the mode change. I plan to put -1 mapped to "unknown" first in the map. An owner or group that is not found then shows as "unknown", and chown with -1 should leave that id alone. I need to confirm that the code building the chown command passes -1 through, and that the lookup really lands on that entry when an id is absent.

The tests go in RootTest. In the first, a file is chowned to 10123:10123 with mode 644. Only the other-write box is ticked, and the test asserts mode 0646 with uid and gid still 10123. It then picks "system" and "shell" and expects 1000 and 2000. In the second, ln, mv and rm are scripted to exit 1. It copies and then moves a symlink into a subfolder through a small pasteInto helper that navigates, pastes, waits for the operation to finish and returns. It then deletes a dangling link. After each step it checks that the latest toast contains "failed: ln", "failed: mv" or "failed: rm". Symlinks are used so the copy goes through ln and not cp. The dangling link makes sure the delete reaches the root rm path.

copyItemTo now throws on a failed cp too, but this test does not cover it. I'll leave that to the existing copy tests, as long as they still pass. Separately, BrowserTest's thumbnail test should check real pixels under native graphics, so a red PNG has to produce a red thumbnail.